On the student home screen, the popular tryouts section lists the tryouts for the student's level, but tapping a card does nothing. The cards in the full tryout list already open the tryout's detail. The home section should behave the same way, so that students can reach a tryout straight from home.

TesPintarFragment builds a TesListAdapter over tesList and fills it through showTes, but it never sets a click listener on the adapter, so taps on its cards are ignored. The tryout list's cards open DetailTryoutActivity, probably through the adapter's OnTesClickListener. The simplest fix is to reuse that same hook rather than add click handling in the view holder. The fragment implements OnTesClickListener, assigns itself as the adapter's listener when it is created, and calls DetailTryoutActivity.start with the tapped Tes. A null Tes is possible because the list holds Tes?, so the fragment returns early in that case instead of starting the activity with nothing.

In HomeTest I extend the existing home check. Once rvTesPintar holds the level's tryouts (one for SMP, two otherwise), I measure and lay out the RecyclerView so it has children. Then I click the first card and assert that the next started activity is DetailTryoutActivity.